ThirdPartyDataTracker no longer fits the rest of the session code. Its constructor still asks for SessionIdProviderImpl, but the SDK now hands around the concrete SessionIdProvider, which implements SessionSource. The tracker should accept that provider so it can be wired up again.

Today the constructor takes a SessionIdProviderImpl and stores it in a private field typed as the SessionIdProvider interface, so that only getSessionSubject is relied on. Elsewhere the roles have moved. SessionIdProvider is now an internal concrete class implementing SessionSource and SessionLifecycle, and other callers such as LookalikeProvider take it directly and, like EngineSetupFunction, call getSessionSubject. I'll make the parameter SessionIdProvider and narrow the private field to SessionSource, which keeps the old intent of depending only on the session stream.

Because SessionIdProvider is internal, a public constructor can't expose it. I'll make the constructor internal and leave the class itself public. Anything that builds the tracker then has to live in this module, and the factory that builds it still needs a look to confirm it passes the provider instance. The comment on the field still holds. A test should check that segment events pick up the user and session from the provider's session subject.